Parsing the payers section of a C-CDA document fails with a NullPointerException when some optional elements are missing. This happens when a referenced plan act has no text, when a code translation has no original text, when a subscriber participant role has no playing entity, or when a performer has no assigned entity. Real-world documents often leave these out. One malformed payer entry should not abort extraction of the whole section. The component should skip whatever is absent and still fill in every payer field it can find.

The payer extraction in PayersComponent walks the coverage act and its children, and assumes that every nested object exists. Several spots dereference without checking. In the plan-name loop, entryrel.getAct() is used right away to read its class and mood codes, and then relact.getText().getText() is called. In the insurance-type fallback, each translation's getOriginalText().getText() goes straight into StringUtils.isNotBlank. In the subscriber (HLD) branch, entity.getNames() and entity.getSDTCBirthTime() are called on the playing entity without a check. In populatePerformerInfo, performer.getAssignedEntity() is used at once for getAddrs(). Any of these can be null in a valid or nearly valid document, and the resulting NPE takes down the whole section.

I'll add a null guard at each dereference point rather than wrap the method in a try/catch. A broad catch would throw away fields already collected, or fields still to come, and would hide real bugs. Local guards keep the current logic: the same conditions, the same populateString calls, the same precedence between original text and translations. Only the missing piece gets skipped. For the related act, I fold the null check into the existing class/mood condition and guard getText() on its own. For translations, I short-circuit when getOriginalText() is null. For the subscriber, I wrap only the name and birth-time handling. The telecom loop on the role stays outside the guard, so a subscriber phone is still captured with no entity. For the performer, I skip to the next performer with continue, since everything after that point depends on the assigned entity.

Some other dereferences remain, such as act.getCode() in the insurance-type branch and whatever sits between role and entity. I'm limiting this to the spots listed above. The others probably deserve a look later. No other files need to change.

Tests should feed the component payer entries that each lack one of these elements: a REFR act with no text, a translation with no originalText, an HLD participant with no playing entity, and a performer with no assignedEntity. Each case should check that parsing finishes without an exception and that the other fields are still filled. For example, SUBSCRIBER_PHONE is still set when the entity is missing, and a second performer's address still appears in SOURCE_ADDR when the first one has no assigned entity.